The scheduler that starts the anti-addiction query loop names its timing parameter `dateTime`, and it is described as "the time to wait". It is really the repeat interval in milliseconds, and it also serves as the initial delay when the first query is not run immediately. Someone calling `startQueryLoop` can easily pass an absolute timestamp by mistake. The parameter's name, its doc comment and the log message should say plainly that it is an interval, with no change in how the loop behaves.

Right now `startQueryLoop(Context, long dateTime, boolean isFirst)` passes `dateTime` as the repeat period to `AlarmManager.setRepeating` with `RTC_WAKEUP`. When `isFirst` is false, it also adds `dateTime` to `currentDate` to get the first trigger. So the value is always a duration and never a wall-clock time. The name `dateTime` suggests a point in time, and that suggestion is risky here. A caller who passes an epoch value would get a huge period, and in the false case a first fire far in the future. The inline comment already gives 60000 as a minute-long example, which shows the intended meaning.

I'll rename the parameter to `interval` everywhere it appears in the method: the javadoc `@param`, the log string concatenation, the comment describing the 60000 example, and both `setRepeating` calls. Java matches arguments by position, so callers are unaffected. I'm not changing the unit or adding a separate delay argument, because that would change behaviour, and the goal is only clarity. The action, component and request-code pairing with `cancelQueryLoop` stays as it is, as the comment requires. The callers still need a check to confirm they pass milliseconds rather than a timestamp. A test could check that, for `isFirst` false, the first trigger equals the current time plus the interval and the period equals the interval.